The honor wall dialog's image and background views have generic layout IDs (imageView, backgroundImage). Generic IDs like these make the generated view bindings hard to read and easy to mix up across screens. Rename them to descriptive IDs, matching the naming convention used elsewhere, so the dialog still shows the award image and the colored background.

Right now HonorWallDialog reaches its views through viewBinding?.imageView and viewBinding?.backgroundImage. Glide loads either it.url or it.blackUrl into the image, depending on whether it.awardCount is greater than zero. The background gets a color from Color.parseColor(it.color), inside a try/catch, and only when the color string isn't empty. The name view already follows a screen-prefixed pattern, tvDialogHonorWallName. So I'm renaming the layout IDs to ivDialogHonorWallImg and sivDialogHonorWallBg. The dialog's layout XML has to change too, or the generated binding won't expose these properties and the code won't compile.

The same cleanup touches other screens, such as the account logout check list and the honor wall info grid. Those need their own XML IDs renamed in step with their code. I'm only renaming, not changing any logic. The !! on the image binding stays exactly as it is. After the build, I should check that the dialog still shows the correct image for awarded and unawarded items. I should also check that a valid color string still tints the background.